The method in SDCardUtils that maps a file-type code to its storage directory names its local variable `seveDir`, which is a misspelling of "save". It is a small thing, but it makes the code harder to read and search. Anyone looking for "saveDir" will not find it, and it looks careless next to the rest of the class. The wanted outcome is a correctly spelled name, with the method behaving exactly as it does today.

The method starts with a local `File` set to null and switches on `FILE`. For FILE_THEME, FILE_WALLPAPER, FILE_RINGING, FILE_ICO, FILE_LOCK_SCREEN and FILE_MUSIC it builds a `File` under `Environment.getExternalStorageDirectory()` using the matching PATH_ constant. For FILE_PIC it uses `PATH_PIC` directly, because the comment says that path already includes the SD card root. Any other code falls to the default branch, so the variable stays null and null is returned. The comment above also says the directory is only named here and never created. The only problem is that the local is spelled `seveDir`.

I am renaming it to `saveDir` at every assignment and at the return. I am not touching the switch structure, the paths or the null default. Returning directly from each case would also remove the variable, but that would change the method's shape, and the goal is only readable naming. Because the variable is local, no other code can refer to it, so nothing else needs to change. Behaviour stays identical, including the null result for unknown codes. Any test should check that each known code still maps to the same path and that an unrecognised code still returns null.